Three small bugs in the settings screen. An email address whose domain ending is longer than four letters is rejected as invalid. Submitting the change-password dialog with an empty field leaves the dialog stuck in its loading state even though nothing is sent. The "Uploading Photo" progress dialog appears before the photo is ready to upload. All three should behave sensibly.

The email check in isValidEmailAddress uses a case-insensitive pattern whose final part only allows two to four letters, so an address ending in a longer suffix fails even though it is valid. I'll keep the pattern as it is and only drop the upper bound, so the ending must still be at least two letters with no maximum. In the password dialog's onClick, dialog.setLoading(true) runs before the length check, so an empty password turns the spinner on but never calls updateUserProperty. Since the comment there says the dialog is dismissed when the server replies, an empty submit leaves it spinning for good. I'll move setLoading inside the non-empty branch and add braces.

In the photo event handler, ProgressDialog.show runs before encode(event.photo). Both sit in a try block, so if encoding throws, the progress dialog is probably already visible and never dismissed. Encoding first and showing the dialog afterwards avoids that and keeps the dialog to the upload itself. I'll leave the rest of the handler as it is. Tests should check that an address with a long suffix is accepted, that one with a single-letter ending is still rejected, and that an empty password does not put the dialog into the loading state.